The recommended-circle card formats its view, fan and "近30天有…人加入此圈" counts with a helper that sits in the base library's date utilities. The other circle and collection adapters are being moved to the shared number formatting in the common module. This card should use that same formatting, so counts look the same everywhere and the old date-class helper can stop being used.

Right now this adapter builds "浏览 ", "粉丝 " and the 30-day join message by passing viewNum, fansNum and addFansNum through DateUtils.formatCountShort. That is a count formatter living in a date utility class. CirclesItemAdapter, CirclesAdapter and MyCollectionAdapter are all being switched to NumberUtil.parseCountNumber from module_common, and DateUtils.formatHms in the collection adapter is being replaced as well. If this card stays on DateUtils, it is the one place whose counts may render differently, and it keeps a dependency on a helper the rest of the code is leaving. So I swap the three calls and replace the DateUtils import with NumberUtil.

StringUtils from lib_base stays, because the rule about blank recommend text does not change: a null or blank recommend still falls back to the addFansNum message. The string prefixes stay exactly the same. The field types should probably be checked to make sure they fit parseCountNumber's parameter. A test should pin the output for counts below and above the abbreviation threshold. It should also check both branches of the recommend rule: blank text gives the generated message, and non-blank text is shown as given.